Every test in the plugin test class makes its own fresh copy of the example project and appends its own snippet to build.gradle. The failing-generator test does this by switching the example's hello target to an unknown generator. That means a second full copy just to exercise one error path, and the negative case changes the very target the happy-path test checks. The tests should share a single copy of the example, with the unknown-generator case kept as its own target. Both tests should keep verifying the same things: host and cross builds succeed, and an unknown generator fails the build.

Right now the private example(script) helper makes a new temp directory under target for each call, copies everything from the example folder into it, and appends the given script to build.gradle. The happy-path test passes an empty script. The failure test appends a line that sets gcmake.targets.hello.generator to a custom generator named 'Unknown' and then expects an ExecException from buildHelloHost. So each test gets its own example copy, and the failure case works by changing hello itself rather than adding something beside it.

I want one copy, made in a TestNG @BeforeClass method and kept in a Path field. It appends a declaration of a separate target, unknown, whose generator comes from generators.customGenerators.create('Unknown'). The plugin builds tasks by joining the target name with the capitalized machine name, so the failure test can run buildUnknownHost. That target builds into its own directory under build/gcmake, so hello's Ninja cache and binaries are never touched, whichever test runs first. This is also why the script has to declare a new target and not reassign hello's generator. In a shared folder, that change would break the Ninja assertion in the other test.

I also stop calling toAbsolutePath on the temp directory. Because of that, the check for CMAKE_TOOLCHAIN_FILE can no longer rebuild the exact path from folder. I change it to look for "/cross.cmake\n" in the cache, which should still only match for the Cross build. The hello binary is then run through a relative path, which should resolve against the working directory. The failure test probably no longer needs throws Exception, since it only calls Example.run. What the tests must still pin down: both machines build and run, the generator is Ninja, the toolchain file appears only for the cross build, and cmake rejects the unknown generator with an ExecException.